Right-clicking with the Digipedia item does nothing today, so players have no way to bring up the Digipedia screen from the item. Using the Digipedia in the air should open the Digipedia screen for that player, every time, and leave the held item unchanged.

ItemDigipedia currently only sets cw to 1 in its constructor and has an empty setTabToDisplayOn. It does not override the item-use method a(ye, abw, uf), so using it falls back to whatever the parent SelbevikGeneralItem does, which is probably nothing. GuiDigipedia already exists and takes no arguments. The DLDigivice opens its list the same way, by calling ModLoader.openGUI in a, so I will follow that pattern for consistency. The alternative is to route the call through the GuiHandlerSelbevik ID, which maps 2 to GuiDigipedia, but the other items open their screens directly, so I won't do that here.

The override calls ModLoader.openGUI with the player and a fresh GuiDigipedia, then returns the same stack, so nothing is consumed or changed. It needs imports for GuiDigipedia, ModLoader, abw, uf and ye. A test should use the item and check that the identical stack comes back and that the current screen is a GuiDigipedia, including on repeated uses.